The argument data prototype interface (MIArgumentDataPrototype) declares metadata constants for its "direction" and "serverArgumentImplPolicy" attributes and for its relation roles, but every one of them is null. Code that looks up attribute or relation metadata by these constants gets nothing. Navigation from a client-server operation to its arguments also breaks, because the opposite of the operation's argument relation is this null owner relation. Every constant should hold real metadata: the owning metaclass, the value type, and the opposite role of each relation. Sibling interfaces are getting the same treatment.

Right now the interface declares DIRECTION_ATTRIBUTE_INFO, SERVER_ARGUMENT_IMPL_POLICY_ATTRIBUTE_INFO, ARGUMENT_DATA_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, TYPE_BLUEPRINT_RELATION_INFO and CLIENT_SERVER_OPERATION_ARGUMENT_OWNER_RELATION_INFO, and assigns null to each. The string role names next to them are correct, but the info objects have nothing in them. MIClientServerOperation.ARGUMENT_RELATION_INFO is now being given a getOppositeRelationInfo that returns our CLIENT_SERVER_OPERATION_ARGUMENT_OWNER_RELATION_INFO. While our constant stays null, that opposite lookup hands back null.

For the two attributes I follow the pattern the neighbouring interfaces use. That is new MDFAttributeInfo(64, name constant, qualified metaclass name, null, value type), which here becomes "ar4x.swcomponenttemplate.portinterface.ArgumentDataPrototype" with MIArgumentDirectionEnum.class and MIServerArgumentImplPolicyEnum.class. MISwServiceArg and MISwcToSwcOperationArguments use the same constructor shape for their direction attributes. I reuse the leading 64 and the null fourth argument unchanged rather than guessing what they mean. For the three relations, other interfaces use inline anonymous MDFRelationInfo subclasses. Here I instead point the fields at the separate classes MIArgumentDataPrototype$1, $2 and $3. Those classes still need a look: each must exist and must override getOppositeRelationInfo with the right counterpart. The refTargets owner should probably map to the ARRef's refTargets role, and the argument owner to MIClientServerOperation.ARGUMENT_RELATION_INFO. The typeBlueprint role is marked removed, but it still gets a non-null info so that nothing iterating the constants hits null.

One edge case is initialization order. The two interfaces reference each other's constants. This is acceptable because the opposite is resolved lazily inside getOppositeRelationInfo and not while the constant is being built, so neither static initializer needs the other to finish first. The enum classes passed as value types must load without depending on this interface.

A test should check that every info constant here is non-null and that the attribute infos carry the expected attribute name, owner string and value class. It should also check that the pairing is symmetric: the opposite of MIClientServerOperation.ARGUMENT_RELATION_INFO is our owner relation, and our owner relation's opposite is that argument relation.